In the phrase book test, tapping a phrase's mic is expected to speak its translation. The test no longer holds now that the app waits for the speech engine to report ready before speaking. The test should model that readiness so playback is still checked.

Right now the phrase book test opens the "Hotel" section and checks row 1 ("Room" / "Habitación"). It then taps that row's mic and reads lastSpokenText off the shadow of the last TextToSpeech instance. It never fires the engine's init callback. Speaking probably now waits until the engine reports ready, as the chat test shows: it calls onInit(SUCCESS) before speaking. So a click that comes before init likely says nothing. I mirror the chat test. I take the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(), call its onInitListener.onInit(TextToSpeech.SUCCESS), then tap the mic. I keep that one shadow reference for the assertion too, so both steps act on the same instance.

One edge case needs a look. The last instance has to be the phrase book's own engine, so nothing that builds a TextToSpeech may run between opening the section and grabbing it. The test should pin that, once the engine reports success, one tap on a row's mic speaks exactly that row's translation, "Habitación".